The toast utility in app.shopping.util is called ToastUtils2. The name says nothing about what the class does and suggests an older ToastUtils still exists. Every screen and callback that shows a short toast, including the address editors, WeChat login, lucky draw and order confirmation, should use a clearly named helper, so readers don't wonder which toast class is the right one. What users see must not change.

Right now EditNewAddressActivity imports app.shopping.util.ToastUtils2 and calls showShortToast with MyApplication.appContext in each validation branch. That covers an empty or over-long name (display length above 8), a missing or invalid phone, an empty city, and an empty or over-long address (above 120). The same pattern appears in ChangeAddressActivity, WXEntryActivity, LuckDrawCallback, OrderConfirmCallback and SecretBoxActivity. The problem is only the naming. The "2" suffix is unclear and gives no hint of purpose.

I'll rename the class to ToastHelper and keep the showShortToast signature as it is. That makes each call site a one-token swap plus an import change. I'm not wrapping the old class or adding an alias, because a leftover ToastUtils2 would keep the ambiguity alive. This means every caller across the project has to move at once, including files beyond the ones I've listed, and I still need to search for anything else that references ToastUtils2. The toast messages stay exactly as they are, including the existing "城市不能不能为空" text. The validation order and thresholds also stay the same. A build with no remaining ToastUtils2 references is the main check. A test on the address form can also confirm that each failing field still shows the same message and that the request is only sent once every check passes.